The installment list rows no longer match their item layout. The code that binds each row still uses the old binding field names for the select checkbox, the caption, the status chip, the amount and its label, and the transaction-details icon. Those fields are now named differently, so the build breaks. The row code needs to use the current field names while keeping exactly the same behaviour: the checkbox locked for installments, the caption for ZPWD/ZWCC/ZWDB/dpc rows, and the colours, icons and backgrounds for Paid, Pending and Overdue. This matters because the payments schedule screen depends on it.

InstallmentItemViewModel sets up each row through holder.binding in two steps. The first depends on data.type and data.name. An "installment" row gets its checkbox disabled and checked, and its caption hidden. "Incidental" rows named ZPWD, ZWCC or ZWDB, and "dpc" rows, get a caption string from resources and the caption made visible. The second step depends on status.value. The paid branch greys the status text, turns the amount and its label green, sets the approved icon and grey background, and shows the transaction-details icon. Status 4 gets a grey pending chip. Status 1 gets an orange amount and an orange pending chip. The overdue branch turns the amount and status red and also writes payment_overdue straight to the status view. Every block is wrapped in a try/catch that swallows exceptions.

The code reaches these views through cbInstallment, tvCaptionInstallment, tvStatus, tvAmount, tvAmountLabel and ivTransactiondetails. The binding for this row now exposes selectBox, subtitle, status, amount, label1 and icon instead. Other view models and fragments are probably out of step with their bindings in the same way. DalbeTixNameViewModel, ApplicantNameViewModel, BillingSummaryFragment2 and HomeActivity are being moved to new field names too. So the likely cause is that the layout ids changed, and the Kotlin side has to follow.

I could rename the ids in the layout back to the old names, but the rest of the project is being aligned to the new names, and reverting one layout would split it again. A lookup wrapper that hides the field names would only add indirection for a one-to-one mapping. So I'll rename each reference in place and leave every condition, colour, drawable and string as it is. That way the result differs from today's behaviour in nothing but the identifier names.

The mapping has to be exact. label1 and icon are generic names, so before I point them at the old tvAmountLabel and ivTransactiondetails I'll confirm in the item layout that they are the amount label and the transaction-details icon. If label1 were some other text view, the paid branch would colour the wrong thing green and nothing would flag it. The try/catch blocks won't help here. A missing field is a compile error, not a runtime one, but a wrong-but-existing field compiles and fails silently. subtitle also needs checking against the caption the type branches toggle. It should be the same view the "installment" branch hides, so rows keep hiding and showing one caption consistently.

Beyond this file, the whole module has to compile again. That probably means the other row view models, the billing summary fragment and the home activity get the same treatment for their bindings. Their changes involve different renames and a few method renames on view models, and those are handled separately. Within this file nothing else references the old names, as far as I can tell, but I'll search for stray uses after the edit.

A test should bind one row of each kind and check the views by their new names. An installment row should have a disabled, checked selectBox and a GONE subtitle. Each Incidental code and dpc should show the matching string in a visible subtitle. The paid status should give a green amount and label1 and a visible icon. Status 4 and status 1 should give their pending icons and backgrounds. Overdue should give red colours and the payment_overdue text on status.